The React Native bridge module for the mini-app calls its storage, file, device, app-info, signature and logging helpers through short, meaningless method names such as `SPUtils.e(...).l(...)`, `FileUtils.E`, `FileUtils.m`, `AppUtils.c` and `GatewaySignatureHelper.c`. It is unclear what each call does, and the code is hard to maintain. Also, `deleteLocalValue` never settles its promise, so any JavaScript caller that awaits it hangs. I want every helper called by a readable, descriptive name, with the same behaviour as today. `deleteLocalValue` should resolve once the key is removed, the same way the other storage methods do.

The bridge module exposes several methods to JavaScript. `saveLocalValue`, `getLocalValue`, `deleteLocalValue` and `clearCache` work on the "fs-mini-app" preference store. `fileExistsAtPath` and `deleteFile` touch the file system. One method builds an `osVersion`/`client`/`clientVersion` map, and another produces a gateway signature from a string map and `MiniAppManager.getInstance().getSignSecret()`.

Every one of these goes through a helper whose method name is a single letter. You can only guess the meaning from the argument shapes. `SPUtils.e(name)` seems to return an instance, and `.l`, `.g`, `.p` and `.a` seem to be put, get, remove and clear. `FileUtils.E` and `.m` seem to be an existence check and a delete. The error paths log through `MiniAppLog.error`. The log helper's own file-existence check uses the same cryptic `FileUtils.E`, and the resource tasks log through `MiniAppLog.d`.

The goal is to make each call say what it does. I'll use the descriptive helper methods:
- `SPUtils.getInstance(...)` with `put`, `getString`, `remove` and `clear`
- `FileUtils.isFileExists` and `FileUtils.delete`
- `DeviceUtils.getSDKVersionName`
- `AppUtils.getAppVersionName` and `getAppVersionCode`
- `GatewaySignatureHelper.getSignature`

The two error-logging sites switch to `MiniAppLog.logTagged`. Because this renames across the whole module, the callers elsewhere must move in step. The log writer's existence check becomes `isFileExists`, and the resource tasks (`UpdateLocalResourceTask`, `UpdateAllLocalResourceTask`) log through `logInfo` instead of `d`. Any other caller of the old names probably still needs a look, or the build breaks.

I could wrap the helpers in a local adapter with friendly names and leave the single-letter calls underneath. That would keep the confusion one layer down and add indirection. Calling the named methods directly is simpler and keeps the module readable on its own.

There is one real behaviour gap. `deleteLocalValue` removes the key but never calls `promise.resolve`. The JavaScript side awaiting it never continues. I'll resolve with the key after removal, which matches `saveLocalValue`, where the stored value comes back. The exception branch stays as it is for now.

Everything else should be behaviour-preserving:
- `deleteFile` still maps the boolean to code 0 or -1, with "删除成功" or "删除失败".
- `clearCache` still clears the store, removes cookies, and deletes the base directory from `PathUtil.getBaseDir`.
- `getLocalValue` now goes through `getString`. For a missing key it probably returns an empty default rather than null. That is worth confirming against what JavaScript callers expect.

A test should pin down the following:
- A value saved with `saveLocalValue` is read back by `getLocalValue` under the same key.
- `deleteLocalValue` resolves with the key, and a later read no longer returns the value.
- `fileExistsAtPath` reports true for a created file and false after `deleteFile`, and `deleteFile` returns code 0 in that case and -1 for a path that cannot be deleted.
- `clearCache` empties the store and removes the base directory.
- The system-info map carries `osVersion` and `client` as "android", plus `clientVersion`, all filled in.
- The signature method returns the same output as before for a fixed map and secret.
- The resource tasks still emit their "start..." and "update :" log lines.